Coroutine state-machine classes like SuspendStateMachine4 extend a project-local base, ContinuationImpl3, instead of the Kotlin runtime's continuation base. This keeps a duplicate continuation hierarchy alive. They should build on kotlin.coroutines.jvm.internal.ContinuationImpl directly, so there is a single shared base across the codebase.

SuspendStateMachine4 holds the saved locals of TextRunner.process (text, result, resultFlags and others) and lets invokeSuspend re-enter process. Both its superclass and its constructor's completion parameter are typed as ContinuationImpl3, and the constructor just forwards that completion to super and stores the owner. Many sibling continuation classes and signatures follow the same pattern, including EffectHandler.process and the TimeoutCoroutine constructor. So the migration has to be done everywhere at once. If one class moves alone, a ContinuationImpl3 parameter will no longer accept the ContinuationImpl instances the others now produce.

I'll switch the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and add the import. I'm keeping the one-argument super(continuation) call, which probably matches ContinuationImpl's completion-only constructor. The fields and body stay as they are. Callers that build this object still need a look to confirm they pass a ContinuationImpl. Once every reference is gone, ContinuationImpl3 may be removable. A compile check across the module is the main test. After that, a test should drive TextRunner.process through a suspension and a resumption, to confirm the saved state still round-trips.